The test helper `Telas` can only find a view by exact visible text. Tests that need some other view, such as the password field in a dialog, end up writing their own recursive tree search. Searching by any condition should be possible through the shared helper, so that this traversal logic is not copied into each test.

Right now `Telas.procura(View, String)` walks the view tree depth-first. It returns the first view that is a `TextView`, whose text `contentEquals` the given string, and that `isShown()`. Otherwise it returns null. `AjustesTest` has a private `procuraCampo` that repeats the same recursion over `ViewGroup` children just to find the first `EditText`. That is a copy of the traversal with only the match test changed. I'll add an overload that takes a `java.util.function.Predicate<View>` and holds the traversal. The text version becomes a one-line delegation with the same lambda condition, so existing callers see no change in behaviour.

A wholly separate helper for editable fields would fix only this one case. A predicate covers future searches too. The order stays the same: the node is tested before its children, and the first hit wins. `AjustesTest.responderSenha` then calls `procura` with `v -> v instanceof EditText`, and `procuraCampo` goes away. Unlike the text search, that condition doesn't check `isShown()`, the same as the old helper. The existing text-based tests should still pass, and the password dialog test should still find and fill its field.